When the prescription delivery flow opens, its first screen (the fulfilment choice) never learns how the flow was started, such as whether it came from a quick consult or which healthcare provider type applies. The extras passed when the activity is launched should reach that start screen so it can behave correctly.

Right now PrescriptionDeliveryHomeActivity.onCreate calls setNavHostContent with only the graph id and savedInstanceState. In BaseActivity that builds the host with NavHostFragment.create(graphId) and no arguments. So whatever the caller put in the launching intent, like quickConsult or healthcareProviderType, is dropped, and the choice screen reads empty arguments. The fix is to pass getIntent().getExtras() as the start destination's arguments. I'll add a setNavHostContent overload that takes startArgs and calls NavHostFragment.create(graphId, startArgs). The existing two-argument version delegates with null, so other activities keep working as they do today.

Edge cases: getExtras() can be null, and the null delegate already covers that. The args are only applied when savedInstanceState is null. On re-creation the fragment manager restores the host it had, so the args should survive that, though this is probably worth checking. A test should start the activity with quickConsult and healthcareProviderType extras and assert the start fragment's getArguments() contains them. It should also confirm that callers without extras still get a working host.